The price label on the recommended items in the early-education screen shows much larger text than intended, so it looks oversized and can crowd the tile. The label should render at the size defined by the 24px text dimension, matching the design on every screen density.

In EarlyEduFragment, the price label mLabelView gets its size from getResources().getDimension(R.dimen.dm_text_24px). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel value is scaled again by density and font scale. The text ends up several times larger on high-density devices. The label's text, color and gravity are set correctly, so only the unit is wrong.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is, and add the TypedValue import. I could instead divide by the scaled density to get sp, but that is roundabout and loses precision, and stating the unit is clearer. Other setTextSize calls that take getDimension probably have the same mistake and still need a look. A check should confirm that the label's getTextSize equals the dimension's pixel value on more than one density.